The market name of a market type code (field 1021) comes back as null. The 沪港通 screens, such as votes and Shanghai-Hong Kong trading, need it to show which market an account or record belongs to. The name should match what the trade tables already display for that field.

Right now TradeSession.getMarketName(String) is a placeholder that returns null for every code. A comment on it marks it as a gap for issues 9/10, votes and Shanghai-Hong Kong. Any caller that puts the result on screen gets an empty or null label. The reworked ShAndHkTradeMenu and its screens probably depend on it, but I still need to check the callers.

I could keep a second code-to-name table inside TradeSession. That would duplicate FieldFormatter.format1021, which already turns a 1021 value into its display name, and the two tables could drift apart. Delegating keeps one source of truth, and the javadoc points to it. The cost is one new import of FieldFormatter. I still need to look at how format1021 handles an unknown code, a null or an empty string, because callers now get exactly that result. A test should check, for a few codes, that getMarketName returns the same value as format1021, and that it no longer returns null for a known code.